The registry helpers in FileAssociationManager build their reflective method signatures in an awkward way. They lazily look up String and Object through static fields and a Class.forName wrapper that converts ClassNotFoundException into NoClassDefFoundError. This is hard to read, repeats the same ternary expression many times, and does needless runtime lookups for core JDK types that are always present. I want these signatures written plainly, with the leftover caching fields and the helper gone, and with the behaviour of the registry read, write, create, delete and exists operations left exactly as it is.

Today each of deleteRegistryKey, registryKeyExists, createRegistryKey, readRegistryValue and writeRegistryValue passes a Class array to winRegistryClass.getDeclaredMethod. The array's String and Object entries come from an inline pattern such as "stringClass == null ? stringClass = classForName(\"java.lang.String\") : stringClass". The static fields stringClass and objectClass serve as an unsynchronized lazy cache. The static method classForName wraps Class.forName and rethrows a failure as NoClassDefFoundError. The array lists the same types either way; the machinery just makes every signature hard to read.

I plan to use class literals: String.class and Object.class next to the existing Integer.TYPE and Boolean.TYPE. These give the same Class objects that Class.forName returns for java.lang.String and java.lang.Object, so getDeclaredMethod resolves the same deleteKey, keyExists, createKey, getValue and setValue methods. The invoke calls and their boxed arguments (new Integer(1), new Boolean(false)) stay as they are, since changing them is outside this cleanup. I could keep the cached fields and only tidy the ternaries into one accessor, but that keeps a cache for values the compiler can supply as constants. The NoClassDefFoundError path also becomes moot because the lookup can no longer fail.

Once the call sites use literals, stringClass, objectClass and classForName have no remaining uses in this class, so I'll delete them. classForName is package-private static and the fields are package-private too, so other classes in the package could in principle refer to them. I still need to search the project for any such references before removing them. The surrounding logic, including drawImage and the extension constants, is untouched.

There are no tricky edge cases. Ordering and arity of each parameter array must match exactly what they were: two Strings for getValue, and two Strings plus an Object for setValue. A test should check that each helper still finds its target method by these signatures on the registry class, for example a round-trip of createRegistryKey, writeRegistryValue, readRegistryValue, registryKeyExists and deleteRegistryKey against a test key. Where the registry is unavailable, a reflective check that each getDeclaredMethod lookup succeeds would be the fallback.